The UDP connector shares its target map between the receive thread and callers. When a target's bye arrives while a caller is sending to every target or disconnecting, the loop over the map can blow up or pick up a target that has just gone. The closed flag is also written by one thread and read by another with no visibility guarantee. On top of that, closing the connector after the receive thread has already died leaves the socket open. Sending, disconnecting and closing should work reliably from any thread, and closing should always release the socket.

Right now `connectorMap` is a plain `HashMap`. The receive thread removes a target from it when that target sends its bye. Meanwhile the broadcast `send` path and the disconnect notification loop both walk `keySet()` and call `get(key)` for each key. If a removal happens during one of those walks, the iteration can fail with a concurrent modification error. Even without a failure, `get` can return null for a key that has just been removed, and that null then goes to `connListener.onDisconnect` or gets dereferenced as `target.ip`. `connectorColosed` is a plain boolean. The closer sets it, and the loop in `run` presumably reads it, so that thread may never see the change.

I'll switch the map to a `ConcurrentHashMap`, typed as `Map`, so it is safe to read while another thread removes entries. I'll also iterate `values()` directly rather than doing the keySet-then-get dance. Iteration over a concurrent map is weakly consistent and never throws, and walking values means each visited entry comes with its value, so no null can slip in. I could wrap every access in `synchronized` instead. I don't want to: that would hold a lock across network sends and listener callbacks, which invites deadlock with the receive thread. Marking the flag `volatile` is enough for its visibility, since it only goes one way.

`closeConnector` currently closes the socket only inside the branch where the receive thread is alive. Its comment says isConnected returns false either way, but if the thread is null or has already exited, the socket is nulled without being closed, and the port leaks. I'll add an else branch that closes a non-null socket too. I'll keep the flag set only in the live-thread case and update the comment to match.

Other places use this same pattern: the sending helpers that log the whole array, and the client's search and connect flags. They are being tidied elsewhere and I'll leave them to that work. A test should do several things. It should remove targets from another thread while broadcasting, with no exception and no null target. It should check that closing after the receive thread has exited still closes the socket. And it should check that the receive loop exits promptly once the connector is closed.